Several Robolectric test classes each carry their own private copies of the same view helpers: a depth-first search for the first view of a type, and a click on a view by its text. The copies differ slightly from class to class, and this test file has its own variant. These helpers should live in one place that every test shares, so behaviour stays consistent and new tests don't grow yet another copy.

This test file defines two static find helpers. One searches for the first view of a type. The other also accepts a text and matches only a TextView showing exactly that text. The first helper is used to locate the RecyclerView under Home's decor view. The second is used to press "微信好友" in the share sheet. MainActivityTest and CreateFeedBackActivityTest each have their own private find and click helpers, and they are nearly identical. The shared base class AppTest is the natural home for them: a protected find on a View, an overload that takes an Activity and walks its decor view, and a click that looks up a view by its text.

With those in the base class, I can delete both local find methods and the imports they needed, ViewGroup and TextView. The Home lookup becomes find(home, RecyclerView.class). The share button becomes click(content, "微信好友"). Click behaves a little differently from the old find-with-text. It uses findViewsWithText, keeps only views that are shown, matches the text exactly, and then climbs to the nearest clickable parent before calling performClick. That is probably more faithful to how a real tap lands. If nothing matches, it throws an AssertionError with a clear message instead of hitting a null.

The test should keep pinning the same things: the share sheet lists "朋友圈", and tapping "微信好友" sends a request with scene WXSceneSession. One thing I still need to check is whether the clickable parent of "微信好友" triggers the same send as before.